The hand-written view-binding classes for our activities and fragments use a project-local helper from the binding package for view lookups and casts. Everywhere else that binding is done, the ButterKnife library's own internal Utils does this job. That leaves two helpers doing the same thing, with failure messages that may drift apart. We want every binding class to use ButterKnife's helper for required-view lookups and casts, so the project depends on one implementation. Click listeners and unbind behaviour should stay exactly as they are.

Today DecorationHomeActivity_ViewBinding resolves titleBarLayout, viewpager and stStateLayout through ViewBindingUtils.findRequiredViewAsType. It resolves the edit view with ViewBindingUtils.findRequiredView and then casts it to TextView with ViewBindingUtils.castView. The same view is kept in editView and gets a ViewClickListener that calls goToEdit. The class already implements butterknife's Unbinder. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order: source (or the view, for castView), id, description, and then class for findRequiredViewAsType and castView. So this is a straight import swap plus call-site renames.

I'm only swapping the helper and leaving everything else alone. ViewClickListener still comes from the binding package, because it is a separate concern. I keep the description strings, such as "field 'edit' and method 'goToEdit'", word for word, since Utils builds its exception messages from them. The same edit has to go into the other binding classes: DecorationEditFragment, SettingCloudPrintActivity, ChoseStoreActivity and probably more. Each must drop the binding.ViewBindingUtils import so no file mixes the two helpers. Once nothing references ViewBindingUtils, it can probably be deleted, but I should search the project first. Whether each module declares a ButterKnife dependency that exposes the internal package also needs a look.

Edge cases: any difference in null handling or cast-failure behaviour between the two helpers. Utils throws IllegalStateException when a required view is missing. Whatever ViewBindingUtils threw needs checking. A test should inflate each layout and confirm the fields are non-null and of the right types. It should also check that clicking edit calls goToEdit, and that a missing id fails with a message that includes the description text.